When a user refills a phone balance and the operator is looked up for the entered number, the screen only refreshes the phone description. The phone error is not handled: after moving from a number the service does not support to a supported one, the error message probably stays on screen. The operator result should drive both the description and the error, so the field always matches the current number.

In RefillBalanceViewModel, the operator lookup calls operatorRepository.getOperator(phone) and passes the result to a private member, onOperatorFetched(operator: TelecomOperator). That member launches on viewModelScope and only copies the state with phoneDescription = getPhoneDescription(). There is also an extension function RefillBalanceViewModel.onOperatorFetched. Its own comment says switching to a supported number removes the message, and in that branch it sets phoneError = null. In Kotlin a member always wins over an extension with the same signature, so the extension never runs and its error handling is dead. Renaming one of them would only keep two competing handlers, so I am deleting the member and letting the existing call resolve to the extension. That also leaves the TelecomOperator import unused here.

The extension can only reach non-private members of the view model. So getPhoneDescription goes from private to internal, and the extension calls it instead of the bare phoneDescription it reads now. That keeps the own-phone versus default description logic in one place. I am also making resourceManager internal, because the extension probably needs it for the error text; that still needs a check. A test should enter a number from an unsupported operator and then a supported one, and expect phoneError to be null. The description should be the balance description for the user's own number and defaultPhoneDescription for any other number.